The exam tests each define their own local helper for filling in the name dialog and confirming it: one in the exam-type picker test and one in the exam-group picker test. The two are nearly identical, and only the first takes a button parameter that no caller uses. Copying this small routine into every test that needs it invites drift and clutters the test bodies. The wanted outcome is a single shared way to type a name into the latest name dialog and press OK, used by both tests, with no change in behaviour.

Right now examTypesAreManagedAndPickedFromExamEditing and the exam-group test each declare a local function nameDialog. Both wait with idleUntil until ShadowDialog.getLatestDialog() is showing, find the single EditText under the dialog window's decor view, set the text, and press a button. The only difference is that the exam-type version takes an optional button argument defaulting to DialogInterface.BUTTON_POSITIVE. In the parts of those tests I can see, every call passes just a name, so the parameter is probably dead weight, though I still need to check the rest of the type test for any call that presses a different button before I drop it.

I'll make one private member function on the test class, placed just before the exam-type test, that takes only the name and always presses BUTTON_POSITIVE. Then I'll delete both local copies. Keeping the button parameter "in case" would leave an option nobody asks for. If a test later needs to cancel the dialog, it can call press itself or the parameter can come back then. Turning this into a shared base-class utility in EntityTestBase is also an option, but other test classes would have to show the same need first. For now, keeping it private to this class is the smallest move.

Behaviour must not change. The same idle wait and message text, the same single-EditText lookup (which still fails loudly if a dialog shows zero or several fields), and the same positive press. No new test is needed. The existing type and group picker tests should pass exactly as before, and that confirms the refactor.